The news section fragment misbehaves in three situations. When the system recreates it after a configuration change or process death, it comes back without its plate and title. It then fails as soon as a menu loads, because the table lookup compares against the plate. When the menu request succeeds but no menu exists at all, the refresh button is hidden and the user cannot retry. When the request fails after the user has already left the fragment, building the warning toast crashes. All three should be handled gracefully.

Right now NewFragment gets Plate and title only through its two-argument constructor, and the class comment says Plate must be set before a menu loads, since getTableData calls Plate.equals. When the system rebuilds the fragment it uses the no-argument constructor, so Plate stays null. I could switch to a newInstance factory with arguments, but every caller would have to change. Keeping the constructor and writing both values into onSaveInstanceState is smaller. onCreateView then reads them back only when savedInstanceState is non-null and Plate is still null, so a fragment built normally keeps what its constructor gave it. NewItemFragment has the same problem with its TableObj and title, so it gets the same treatment. For that to work, TableObj has to be Serializable, which I still need to check.

In the success callback, after the menu is parsed and possibly stored in tableMenudb, refresh is always set to GONE. If Constant.tableEntity is still null, the user ends up with neither content nor a way to retry. The button should stay VISIBLE exactly in that case and go GONE otherwise. I also need to look at whether getTableData copes with a null tableEntity.

In onFailure, getActivity().getResources() throws once the fragment is detached. An early return when getActivity() is null avoids that, and touching loading or refresh is pointless then anyway. The success path may have the same exposure, which still needs a look. Tests should cover several things: recreating the fragment and loading a menu without a crash, an empty menu response leaving refresh visible, and a failure delivered after detach not throwing.